In the image picker grid, the "add" placeholder tile disappears after the gallery is opened. The same tile also fails to reappear when an image is deleted from a full list. Either way, users can end up unable to add more images. The grid should always show the add tile whenever fewer than the maximum number of images are selected.

Right now chooseImg() removes the last entry of selectorList before handing it to setSelectedData, so the placeholder is not passed as a selection. But it mutates the adapter's own backing list. If the user cancels the gallery, or the result handling rebuilds things, the placeholder is already gone from the data the adapter shows. I'll copy selectorList into a local list, drop the trailing entry from the copy, and pass that copy to setSelectedData, leaving the adapter list alone. A copy is simpler than trying to re-add the placeholder in each callback path.

The delete path removes the item at position and then removes empty only when the size equals num. It never adds empty back, so after a delete the add tile can be missing. I'll append empty whenever the size is below num and empty isn't already present. A test should cancel the gallery and check that the placeholder remains. It should also fill the list to num, delete one image, and check that exactly one placeholder is at the end.